The diet detail presenter doesn't compile. Its two requests attach the loading-dialog transformer through a method named `a`, which the observable type doesn't provide. Both calls need to go through the standard stream API, so the loading dialog shows while diet details load.

In PregnancyDietDetailPrestener, both the by-id lookup and getDietDetail chain `.a(DialogRequest.newInstance((Activity) context))` onto the ApiFactory observable and then subscribe a ToastErrorListener. The name `a` isn't a real method on the stream type, so the file can't build. DialogRequest is probably a transformer that shows a dialog for the lifetime of the request. The stream operator that applies a transformer is `compose`, so that's the right call. Wrapping DialogRequest any other way would only hide what it does. The same `.a(...)` pattern shows up in the search presenter, the login and bind-phone activities, and other places. Those all need the same fix, or the build still fails.

Behaviour shouldn't move. The by-id path still throws NumberFormatException before any request when "id" is missing or isn't numeric, and the unchecked cast to Activity stays as it is. A test should confirm that the dialog appears and is dismissed around each call, and that onNext still gets the response.